The litter box panel's tests cover the deodoriser row, which opens the deodoriser change and resets the filter. They do not cover the visits row. That row should open the visit counts screen for the device's pets. The screen should ask the brand's server for this device's pet list and show each returned pet. Its title should be the toilet-record string. If nothing exercises this path, a broken click handler, the wrong device id, or a missing title would go unnoticed. The panel test should pin this flow down.

Today the panel test's fake brand server answers the toilet record, average duration and work log paths, and returns "{}" for anything else. The tests open the panel through its registered service and check the deodoriser row: clicking it starts the change screen, which sends a command containing filter_reset, true and "7". The visits row, rlWcCount on the panel binding, is never clicked, so nothing checks that it leads to WcCountDataActivity or that this screen loads the right pets.

I'll extend the existing test class instead of writing a separate one. openPanel, await, open and the BrandServer request log already give me the panel for device 7 and a record of what was sent. The fake server needs a device/pet/list answer with two pets, ids 11 and 12 named Tom and Kit. Otherwise the count screen would get "{}" and show nothing.

The new test clicks rlWcCount and opens the next started activity as WcCountDataActivity. It then waits until rvPets' adapter holds exactly two items, which ties the list to the server rows rather than to a fixed placeholder. It finds the single request whose path starts with /api/v1/device/pet/list and asserts that the body carries "device_id":7 as a number, matching the device the panel was opened for. Finally, it compares tvTopTitle's text to the common wc_record string, so the screen is known to be labelled as the toilet record. Using single() on the request also catches a screen that fetches the pet list twice. The class doc comment should mention the visits row next to the deodoriser row. No production code is meant to change here, but if the handler or the screen turns out not to behave this way, it still needs a look.